Tidy up a few redundant local variables in the trumpet (secondary account) login dialog. The row inflation in the list adapter, the loop that parses the account list from the response, and the rename success handler each hold a value in a temporary that is used only once or simply aliases another variable. Behaviour must stay exactly the same. The point is that the code reads more directly for whoever maintains it.

Three spots carry temporaries that add nothing. In the adapter's getView, resId holds R.layout.br_item_user_trumpet only to be passed to inflate on the next line. In the parsing loop, a Trumpet is declared before the try, assigned from new Trumpet(dataArray.getJSONObject(i)), and then added to trumpetList. In the rename handler, newTrumpet is just another name for trumpet, so its remark is set through the alias and the alias is passed to setUpdateResult. That alias is misleading: "new" suggests a copy, while the comment right above says the shared Trumpet object held by the adapter list is being changed on purpose. Using trumpet directly makes the code match the comment.

Inlining changes no behaviour. The layout id is the same constant. In the loop, if the constructor or getJSONObject throws a JSONException, nothing is added and the catch still skips that entry. In the handler, the same object is mutated and passed on. I keep everything inside the existing try/catch blocks. No test should change: the existing behaviour to pin down is that a malformed entry is skipped, and that a renamed row keeps its new remark after it is rebound.